The login activity bases for password reset, sign-in and sign-up still extend the old CoreActivity from cc.zenbefen.core.activity, but the shared activity base there is now ZenbefenActivity. These classes need to extend ZenbefenActivity so the login module builds and gets the shared activity behaviour.

PasswordResetActivityBase is an abstract Hilt-style base. It holds a volatile ActivityComponentManager and a lock object, and it implements GeneratedComponentManager<Object>, with injection running once the context becomes available. It currently extends CoreActivity. Because the core activity base class is now named ZenbefenActivity, the import and the extends clause have to point to that type. The component manager fields and the injection setup stay as they are. Only the superclass changes.

The same edit belongs in SignInActivityBase and SignUpActivityBase, and probably in any other activity base that still refers to CoreActivity. A project-wide search should confirm none are left. Aliasing the old name or keeping a thin CoreActivity subclass would keep two names in use, so a clean rename is simpler. I still need to check that ZenbefenActivity offers every member these subclasses rely on from CoreActivity. A test should confirm that each login activity still launches and gets its dependencies injected.